The utility global search screen still depends on the old spot-specific search delegate from the rentatix presentation package. Other utility screens are moving to the shared search panel, so this fragment should use that shared component too. Search results should still be delivered to the panel's result observer. When global search is enabled, opening the screen should leave the search in a clean starting state, not flip whatever state it was in before.

The fragment builds its `globalSearchDelegate` lazily from `utilityDelegate`, the `search_view` and the `rv_search_results` views. Its `loadUtilityServices` takes a `UtilityGlobalSearchDelegate.ServicesObserver` and returns early when that observer is null. When `preferences.isUtilitiesGlobalSearchEnabled` is set, it calls `toggleSearch()`. A toggle depends on the panel's earlier state. If the fragment comes back with search already open, toggling closes it, which is probably not what entering global search should do. The shared `SearchPanel` offers a `resetSearch()`, which gives a known starting state every time, so I'll call that. I also switch the import, the constructor call and the observer type to `SearchPanel.ResultObserver`. That matches how `UtilityFragment` is being converted.

The constructor arguments and the null-observer early return stay as they are. I still need to check that `SearchPanel` takes the same argument order, and that `ResultObserver` has the callback shape `loadUtilityServices` uses when it observes `servicesData`. The lazy delegate is still only safe to touch once the view exists, because otherwise nulls get captured, and the existing comment already says so. A test should open the fragment with global search enabled and confirm the panel starts reset, including when search was already open. It should also confirm that a null observer loads nothing.